In the product delete screen, the field that holds the ticked reason ids is named `List`. In `delete()` the same name also appears as the `List<AdsDelete>` type, so `List.clear()`, `List.add(...)` and `List.toString()` sit right next to a declaration that uses the type, and the code is hard to read. The field needs a name that says what it holds. Nothing the user sees or the server receives should change.

When delete is tapped, `delete()` clears the field, walks `adsDeleteAdapter.getDeleteList()`, skips null entries, and adds the id of each selected `AdsDelete`. It then logs the field's toString() and passes that string as the reasons argument of the delete call, along with the token, customer id, product id, language and country. Java can tell the field from the `java.util.List` type by context, so this compiles. A reader still has to stop and work out which `List` each use means. I'm renaming the field to `selectedReasonIds`, which matches its doc comment. Other names in the codebase that say little or mislead are getting the same treatment. I considered making it a local inside `delete()`, since it is rebuilt on every tap. I'm keeping it as a field for now so the only change is the name, not its scope.

The field has no access modifier, so it is package-visible. I still need to search the package for other references to `List` as a field of this activity and rename them too. The clear-before-fill behaviour stays, so repeated taps never resend ids from an earlier tap. A test should confirm that with two reasons ticked, the reasons argument sent to the server is still the list's toString(), for example "[1, 3]". It should also confirm that a second tap after changing the ticks sends only the current selection.